The CompanyRevenueBoardTest sets up a phone-sized layout by hand in two places, and the two copies have drifted apart. The trend-chart check measures the root at 360x740dp but never lays it out. The filter-chip check measures and also lays out. Assertions about size and position should rest on one consistent phone-sized pass, so that later checks compare positions against a real layout and a change to the phone dimensions only has to be made once.

Two tests in this class fake a phone. One asserts that mTrendLineChart gets a measured height of 200dp. It computes dp from the root's display metrics and calls root.measure with EXACTLY specs of 360dp by 740dp, with no layout call. The other measures with the same specs and then calls root.layout(0, 0, measuredWidth, measuredHeight), because it reads right, left and top on the search chips and the width of mRvSearch. The duplication is already uneven: the first copy dropped the layout step. Anything that test later checks against view bounds, rather than measuredHeight, would see stale or zero positions.

I'll pull both into one private helper that measures and lays out the given root. I always include layout because it costs almost nothing in a test, and it keeps the helper's meaning simple: the view tree is in the state a user on a 360x740dp screen would see. I could make layout optional, but that keeps the split that caused the drift, so I won't. Giving the first test layout it didn't have before shouldn't change its measuredHeight result, since layout runs after measure and the specs are identical. The chip test reads positions after layout, so its behaviour stays the same.

Nothing outside this test class needs to change. The assertions stay as they are. The chart height is still 200dp at that width, the two chips are still labelled "王老师" and "理财入门课", and they still sit side by side on one row. Now both tests pin these down through the same layout pass.